On the user dynamics tab, scrolling near the end of the list can fire the same "load more" request several times before the first one answers. The wanted behaviour is one request per cursor. When a response comes back empty, the loading footer should also go away instead of staying on screen.

The request method returns early when mCanLoadMore is already false, and also when the PatchProxy check is supported, hasCancelCallback() is true or mAdapter is null. The response handler is probably the only place that updates that flag. So until a reply arrives, every further scroll trigger passes the guard and sends the same timeStamp again. The fix is to clear mCanLoadMore right after the guard, before the busy indicator and the request go out. The success path presumably sets it back from the server's has-more data, which I still need to confirm. Moving the guard around would not help, because nothing marks a request as in flight.

When getMomentsReq is null, the handler stops paging and shows the empty prompt, but the adapter's load-more footer stays visible. If mAdapter exists, I call setShowLoadMore(false) and refresh the last item. A test should check that two quick calls with the same cursor send one request, and that a null reply hides the footer.